Paging through the glossary export can skip some rows and return others twice when several entries share the same createdAt timestamp. The ordering is not stable between pages. Every row, soft-deleted ones included, should appear exactly once across the pages, so that exports are complete and can be repeated.

getExportPage pages the glossary table with LIMIT and OFFSET and orders only by createdAt DESC. When two or more rows share a createdAt value, SQLite may return them in any order, and that order can differ from one query to the next. A tie that falls across a page boundary can then put the same row on two pages and leave another row off both. Batch inserts and imports probably produce identical timestamps often enough for this to show up. The fix is to add id DESC as a tiebreaker so the ordering is total. id is probably unique, so each row gets one fixed position. I keep OFFSET paging rather than switching to keyset paging on (createdAt, id). Keyset paging would change the DAO signature and every caller, and the tiebreaker alone makes the offsets deterministic.

The selected columns and the bound parameters stay the same. Only the ORDER BY clause changes. A test should insert several rows with an identical createdAt, page through them with a small limit so the tie spans a boundary, and check that the union of the pages equals the full set with no duplicates. It should also check that the order within a tie follows id descending.